The offer adapters decide which "Valid From", "Valid through" or "Valid only on" label to show by comparing dates against a two-day offset. That offset is written out as raw millisecond arithmetic, and each adapter spells it differently: the nearby-posts adapter uses a days-times-1000-times-60 form, while the current-offers adapter writes it as 48 hours. This makes the intent hard to read and easy to get wrong in one place only. I want both adapters to express the offset through one shared, named notion of a day, with the labels shown exactly as they are today.

In AdapterNearByPost's bind logic, four branches compare d.getTime() against dateSelectedFrom or dateSelectedTo minus a two-day span. The span is written inline each time, mostly as 2 * 1000 * 60 * 60 * 24 and once as 2*1000 * 60 * 60 * 24. AdapterCurrentOffer computes the same span as 48 * 60 * 60 * 1000. Both forms give the same value. The literals are int arithmetic, and at two days the product still fits in an int, so nothing is broken today. The problem is readability and drift: a reader has to check each expression to confirm it means two days. Any later edit to a wider window could quietly overflow int if someone copies the pattern with a larger multiplier.

I'm replacing every occurrence with 2 * MILLIS_IN_DAY in this adapter, and with MILLIS_IN_DAY * 2 in AdapterCurrentOffer. One named constant states the unit once and removes the three slightly different spellings. I'm not keeping the local "48 hours" form or adding a per-file helper, because that would leave two vocabularies for the same idea. I still need to check where MILLIS_IN_DAY is declared and that both adapters can see it. Its type should probably be long, so that future multiples are computed in long arithmetic.

The branch structure stays as it is. The conditions, including the dateSelectedFrom < dateSelectedTo and dateSelectedFrom == dateSelectedTo checks, the strings and the green text colour all keep their current form; only how the offset is written changes. A test should confirm that 2 * MILLIS_IN_DAY equals the old literal value exactly. It should also check that, for start and end dates set two days after the reference date, each adapter still picks the same label as before. That covers the from-before-to case, the same-day "Valid only on" case and the "Valid through" case.